Rewarding a work with more money than the reader has does not behave correctly. A new reader who opens someone else's work, picks a 5 yuan reward and confirms should be told the reward failed and offered a way to recharge. Instead the app seems to treat the server's replies the wrong way round, so a failed reward looks like a success and a real one is reported as an error. The failure should show the server's message and a "去充值" choice that opens the recharge screen, so readers know why the reward did not go through and can top up.

In RewardPresenter, the onNext callback for the reward request receives a CommonBean and branches on o.status. Right now it calls view.onRewardError(o.info) and view.showToast(o.info) when o.status is true, and goes to the else branch when it is false. The status flag is probably true when the server accepts the request. If so, the branch is inverted: a reward that succeeds goes down the error path with the server's text as the message, and a reward that is refused, for example for lack of balance, goes down whatever the else branch does, which is probably the success handling.

The cause is that single condition, so the fix is to negate it: when o.status is false, report the error through onRewardError and the toast, and otherwise take the normal path. I could swap the two branch bodies instead, but negating the test leaves the bodies where they are and is the smaller edit. I don't want to change how RewardActivity reacts to onRewardError. It probably already raises the dialog that offers to recharge, and the fault is only that the presenter sends it the wrong outcomes. I should still check onRewardError and the else branch to confirm those roles before relying on them.

Edge cases: the error path passes o.info straight to both the view callback and the toast, so whatever message the server sends is what the reader sees. Success now takes the else branch, and I need to check that it does not lean on o.info in a way that assumed the old inversion. Any other presenter that copied this pattern may carry the same bug. That needs a look, but it is outside this fix.

Nothing else in the production code needs to change for this scenario. The regression test goes into OpusTest, which already drives works end to end. The class comment there describes the covered flows, so I'll extend it to mention a reward short of money. The test needs four extra imports: InChargeActivity and RewardActivity for the screen transitions, and ShadowAlertDialog with DialogInterface for working the dialogs.

The test should follow the real flow. One user registers and publishes a work with the existing publish helper. A second, freshly registered user, who has no balance, opens works from home, gets the storage permission granted, and opens the first item of the first tab into PreviewOpusActivity. From there the test taps opusdetail_opus_reward to reach RewardActivity. It waits until reward_money_list has its four amounts and more than one child laid out, then picks the second child, the 5 yuan option. It taps confirm_reward_redbag and presses the positive button of the confirmation dialog.

The outcome to pin down is the refusal path. The test waits until the latest alert dialog's positive button reads "去充值", presses it, and asserts with the existing next helper that InChargeActivity is started from the reward screen. Under the inverted condition the refused reward would not reach onRewardError, so that dialog would never appear and the wait would fail. That makes this test a direct guard on the branch. Using a brand-new account keeps the balance at zero without any setup of amounts.